MergeVideoActivity builds its time labels in a needlessly convoluted way. It wraps a number in a StringBuilder, converts that to a string, passes it to StringUtils.secsToTime, and then in one place wraps the result in another StringBuilder. This should be simplified so the display code is easy to read, and the shown times must stay exactly the same.

Two places format a duration for display. In the first, the total `videoDuration` is turned into a string with `new StringBuilder().append(...).toString()` and passed to `StringUtils.secsToTime`. That result is then appended to another StringBuilder and converted back to a string before `mergevideo_alltime.setText`. The second place does the same inner conversion for `currentTime` before `mergevideo_nowtime.setText`. The outer builder adds nothing, and the inner one can be replaced by plain string concatenation (`videoDuration+""`, `currentTime+""`). For an int, that gives the same decimal text as `StringBuilder.append`.

I'm keeping the `secsToTime(String)` call as it is and not changing its signature, because other callers probably rely on it. This pass belongs with the similar cleanups elsewhere, such as the redundant `toString()` calls and `+""`. The seekbar max and progress code stays as it is. A test should check that the alltime and nowtime labels show the same strings as before for zero, small and large second values.